BestChallengeActivity, ToonSearchActivity and TicketLimitListActivity still extend BaseTackingActivity, while other screens use the plain base activity. These screens should derive from BaseActivity so that they share the common base, and the tracking-specific base is no longer needed for them.

BestChallengeActivity currently extends BaseTackingActivity and implements View.OnClickListener, EventManager.IEventListener, ViewPager.OnPageChangeListener and GenreLayoutView.OnGenreClickListener. The need is to move it onto BaseActivity, the same way ToonSearchActivity and TicketLimitListActivity are being moved. That way these screens no longer depend on the tracking base class. I swap the import and the superclass and leave the interface list unchanged. I am not wrapping or adapting the old base, because the aim is for these activities to stop relying on it.

The real risk is anything the class inherits only from BaseTackingActivity, such as overridden hooks, helper methods or fields it calls. Any of those would stop compiling or quietly stop running once the base changes, so I still need to check how BestChallengeActivity uses its superclass. A build will catch missing members. A manual check should confirm that the screen still opens, switches tabs and handles genre clicks as before. If tracking calls are expected for this screen, they need separate confirmation.